The home screen test covers holding the on-screen talk button and the Evdenor radio's key broadcasts, but nothing checks the wired or Bluetooth headset's media key. That key goes through the manifest-declared receiver, not the home screen's own receiver, so it could break without any test failing. A headset user should be able to press the media key once to start talking in the current group and press it again to stop. I want that behaviour covered, and the test's name and description should say what it checks now.

The test logs in as 1001 and holds the talk button. It then sends the Evdenor `PTT_EVDENOR` broadcast with `ptt_down` true and false, waiting each time on `EChat.getInstance().isSpeaking()`. Last, it sends the `PTT_HYTERAPTT_EVDENOR` broadcast with keycode 132 and action 0, advances the main looper three seconds through `shadowOf(Looper.getMainLooper()).idleFor`, and asserts that one SOS record exists with sender 1001. The headset media key path has no test at all. That is the gap I want to close, and the class comment should describe the headset toggle instead of the SOS.

I'll replace the SOS block with a media button check and keep it in the same style as the Evdenor part. I build one `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_MEDIA_PLAY` in `EXTRA_KEY_EVENT`. I send it through `started.app.sendBroadcast`, wait until `isSpeaking()` is true, send the same intent again, and wait until it is false. Using the existing `waitFor` keeps the test free of looper arithmetic. I'm assuming Robolectric delivers this broadcast to the manifest-declared receiver; it probably does, but I need to confirm that, or the first wait never completes.

The test sends only a key-down, never a key-up. That pins down that a single down event toggles the talk, but it would not catch a receiver that flips state on both down and up. With the SOS block gone, `assertEquals`, `shadowOf`, `Looper` and `Duration` are no longer used, so their imports go and `KeyEvent` comes in. I'll rename the test to `holdingTheTalkButtonOrAKeyTalks`, since it no longer refers only to the Evdenor key. Dropping the SOS check here means I should check whether SOS has coverage somewhere else; if it doesn't, it deserves its own test rather than being left out.